In the settings picker, the preview tile that shows an icon, with an optional overlay icon on top, is wired with the wrong types. The preview icon is held as a bitmap, although the icon loader hands back a painter, and the scale values it passes are typed as colour tokens. The same mismatch affects the overlay icon and the radio-button icon in that row. The tile should draw its icons as painters. The preview should fit its box normally and crop to fill the box when an overlay is shown. The overlay and the radio button should keep their current sizing and padding.

Today the picker row builds a box and loads the preview icon with `IconPainter2.createPainter(iconRes, 6, composer)`. It stores the result in an `ImageBitmap` and passes it to `ColorMatrixUtils.image`. The scale argument comes from `ContentScales.standard`, or from `ContentScales.withOverlay` when `overlayIconRes` is non-null, and is held as `ColorTokens`. None of these types fit what the values are. `createPainter` produces a painter, and the scale argument of an image composable is a `ContentScale`, not a colour token. So the code is either wrong at the type level or calls through a helper that happens to accept the wrong types. Either way, the scale chosen for the overlay case cannot be trusted.

The fix is to type the icon as `androidx.compose.ui.graphics.painter.Painter` and the scale as `androidx.compose.ui.layout.ContentScale`, and to take both scales from `ScaleModes`. `ScaleModes.standard` is already `ContentScale.Fit`. It needs a companion value for the overlay case, which I'm defining as `ContentScale.Crop`, so the preview fills its box beneath the overlay. All three icon draws in this row then go through `ColorMatrixUtils.ComposeLabel`, which takes a painter and a content scale. That covers the preview icon, the overlay, and the radio button chosen from `ic_radiobutton_on` or `ic_radiobutton_off` by `checked`. I'd rather correct the types at the call site than keep the old holder and cast. The painter is what the loader really returns, and a cast would hide a type mismatch. The trailing arguments stay as they are: 440/104 for the preview, 25016/104 for the overlay, 440/120 for the radio icon.

Some edge cases need care. When `overlayIconRes` is null, the preview must still use Fit, and the else branch's replace group stays untouched. When an overlay is present, only the preview switches to Crop. The overlay itself keeps `defaultScale`, full width with 13 padding on every side. The radio icon passes null for scale and keeps its default. The label text call and its flag shifting are not affected.

A test should pin down four things. The preview scale is Fit without an overlay and Crop with one. The overlay is always drawn with Fit and the 13 inset. The radio icon follows `checked`. I also still need to check the other callers of `ColorMatrixUtils.image` and `ContentScales` to see whether they share the same mistyping.